When a product page fails to load, the list stays stuck: the loading flag never clears, and the loading placeholder row stays at the bottom. Empty pages are also counted as one item. Paging should recover cleanly after an error, and counts should reflect what actually arrived.

In the error branch of this consumer, where the page-fetch error consumer (kind 3) ends up, the only work is a call to errorHandle. Nothing resets owner.adapter.adapter.loading. Nothing removes the placeholder item that was appended while the fetch ran, which is probably the product whose getType() is 2. So after one failure the adapter most likely refuses to request more pages and keeps showing a spinner row. Before errorHandle runs, I'll clear loading. Then I'll walk items from the end and remove the last type-2 entry, calling refreshItems so the view updates. I'll stop at the first match so real products are never touched, and an absent placeholder is harmless.

On success, count is computed as Math.max(productCount, 1), which reports 1 for an empty page. That is probably misleading whatever consumes it downstream. It should be the plain product count, 0 when empty. Tests should cover an error after a page request, checking that loading is false and exactly one placeholder is gone. They should also check that an empty page reports zero.